Two problems in the picture-processing screen. First, opening it with an intent that carries neither the camera action nor a gallery picture should simply close the screen without starting any follow-up screen, but today it can fail instead of closing cleanly. Second, a landscape gallery picture stored turned a quarter (orientation 90) is cropped with its two sides swapped, so the crop does not fit the asked ratio within the picture. Both should work: the empty intent finishes quietly, and the sideways picture keeps its whole shown height with the width cut to the ratio.

In onCreate, ProcessActivity reads processTaskHandle and looks it up with ImageLoader.cache.get even when the handle is null. The comment already assumes that a missing entry means "no task", and runTask then returns false. But for an intent with neither the camera action nor a gallery URI, the handle itself is probably null, and I don't want to rely on how the cache treats a null key. onPause has a second gap: when the activity is finishing, it dereferences processTask.holder.token and cancels rendering without checking for a task. With no task, that is a null dereference on the way out. The cheapest fix is to guard in both places: skip the lookup when the handle is null, and in onPause require processTask to be non-null as well as isFinishing(). I'll adjust the onPause comment to say that an intent that started no task has nothing to cancel. I'd rather not invent a placeholder handle, because other code probably treats any handle as a real task.

The crop bug is in AppUtils, in the branch for a non-portrait bitmap with a quarter-turn orientation. It sets cropHeight to the decoded width and cropWidth to the width divided by inverseRatio. For a 600 by 800 stored picture at ratio 4/3, that gives a crop width of 800. That is wider than the 600-pixel stored width, and the dimensions are the wrong way round for the rotation. For a rotated picture the stored width is the shown height, and it should stay whole, so cropWidth becomes the decoded width and cropHeight becomes that width times inverseRatio. For the test case that is 600 by 450 in stored coordinates. How bitmapIsPortrait is computed still needs a look, to be sure this branch is the one a 600 by 800 stored image takes. The test will tell me either way.

For tests in this file, I want one where ProcessActivity is built with a bare intent and run through setup. It should check that isFinishing() is true, that pause, stop and destroy complete without error, and that no next activity was started. For the crop, I'll register a small test ContentProvider under the authority "gallery". Its query returns one row with orientation 90, and its openFile serves a PNG written to the cache directory. Then I call AppUtils.loadScaledBitmap with 4f / 3 and assert a width of 600 and a height of 450. The provider's query ignores the requested columns' meaning and returns 90 for the first one, which is probably the orientation column the loader asks for. I'll need to check that.

I'm making a similar robustness change in ShareActivity, with a test asserting that an autosave of a file deleted in the meantime copies nothing and shows no toast. That is separate from this file.